The list callbacks drive the pull-to-refresh view through calls named f(), q(), r() and s(). From those names alone nobody can tell that they end a refresh or switch to the empty, error or content state. That makes these handlers hard to read and easy to get wrong. The calls should say what they do, with each screen behaving exactly as it does today.

In TradingRecordCallback, both resultHandler and faultHandler start by calling pullToRefreshList.f(). On success, an empty recordList leads to q(), which the existing comment marks as "no records". A non-empty list leads to s() and the adapter is refreshed. On a fault, r() runs only when no rows are on screen. The same four letters appear in TradingCurrentCallback, TransferRevokeListCallback, OnTheWayResultCallback and ProductListDataCallback, always in the same roles. The names carry no meaning, and that is the whole problem.

I'm renaming the calls to onRefreshComplete, showEmpty, showError and showContent. The alternative would be comments beside each call, but those drift and don't help at other call sites. This is a straight rename, so the conditions must stay exactly as they are, including the "rows already on screen" guards. The pull-to-refresh list class has to expose these names, and any other callers probably need the same update, so the whole project has to compile cleanly. A test should check that empty, non-empty and fault responses still end in the same view state, and that the refresh indicator is always dismissed.